Across the codebase, calls are cluttered with casts that do nothing, such as casting a string concatenation or a toString() result to String, or casting a null argument to Object. They make the code harder to read. The casts should go, with no change in behaviour.

In BaseBindingFragment, the two debug logging calls pass Logger.debug an expression that is already a String, once from StringBuilder.toString() and once from a string concatenation with getSimpleName(). Each is wrapped in an explicit (String) cast. The cast has no effect at runtime and only adds noise. The same pattern shows up in other files, for example setTag((Object) null) in the binding classes, removeCallbacksAndMessages((Object) null) in PopupController, and the (String) and (ParseCallback) casts in LoginTask. I mean to clean all of them up together so the style stays consistent.

The one risk is overload resolution. A bare null argument could become ambiguous if a method had several single-argument overloads. Logger.debug probably accepts a String, so dropping the cast there does not change which overload is picked. I still need to confirm that any overloads of the other methods stay unambiguous. There is nothing new to test here. A clean compile, plus the logging output staying the same, is enough to confirm it.